CropActivity still subscribes to locale changes through a bare `locale.LocaleManager` with add/remove calls. The other screens now go through the localization site's locale manager. CropActivity should register with the same service as the rest of the app, so it hears locale changes like they do.

Right now CropActivity imports LocaleManager and LocaleChangeListener from a top-level `locale` package. In onCreate it builds an anonymous listener and hands it to LocaleManager.getInstance().addLocaleChangeListener. In onDestroy, guarded by a null check, it calls removeLocaleChangeListener. The other activities (AboutUs, Setting, MsgUserNotice) and MyFragment are moving to IBULocaleManager and ILocaleService.LocaleChangeListener. I want CropActivity on the same manager so all screens subscribe through one source. If it stays on its own manager, it could miss changes or register with a different instance.

The fix is to swap the imports to IBULocaleManager and ILocaleService.LocaleChangeListener. Then I call registerLocaleChangeListener in onCreate and unRegisterLocaleChangeListener in onDestroy. The null guard stays, because onDestroy can run when onCreate never assigned the listener. The listener field's declared type probably needs a look so it matches the new interface. The comment in onDestroy still names LocaleManager. A test should check that a locale change reaches the activity and that nothing is still registered after destroy.